The shared callback dispatcher no longer builds against the rest of the app. The view bindings it uses now live in other packages and have different field names. The WeChat login request now goes through OkHttp's own call and callback types instead of our old HTTP wrapper. The edit-email and edit-phone screens report results through their result dialog, and the audio recording callback has renamed its stop hook. The dispatcher needs to match all of this so the app compiles again, with WeChat login, the edit-email and edit-phone result messages, recording stop and the country-code display behaving as before.

Today `CallbackDispatcher` implements our `HttpCallback` interface. Its `onFailure(HttpCall, IOException)` passes the exception message to `WeChatLoginManager.notifyLoginFail`. Its `onResponse(HttpCall, HttpResponse)` reads `response.body` as a field, but only when `isSuccessful()` is true, and then parses the JSON. The neighbouring callback classes have already moved to the OkHttp `Callback` shape. The WeChat login call probably enqueues this dispatcher directly, so it has to implement `okhttp3.Callback` to be accepted.

That makes the signatures `onFailure(Call, IOException)` and `onResponse(Call, Response)`. The body becomes `response.body().string()`. OkHttp lets `onResponse` declare `throws IOException`, so I'll declare it rather than wrap `string()` in a new try. The existing behaviour should carry over unchanged. A non-successful status is still reported as a login failure without reading the body. Missing JSON keys still surface as a `JSONException` from `getString`, inside the existing try. The cast to `WeChatLoginManager` in `onFailure` needs that class imported from `app.core`, so I add that import explicitly rather than relying on whatever resolved it before.

The bindings have moved. `EditPasswordBinding` now comes from `lb`, the same place the other edited callbacks import it from. `RecordBinding` comes from `databinding`. The edit-password binding's fields were renamed project-wide: the send-code button is `tvGetVcode`, and the account input is `etUserId`. So the country-code label that `onCountryCodeChanged` writes to is now `tvPhoneCode`. The text it sets stays "+" followed by the code.

For the edit-email and edit-phone branches, the other callbacks already send error-code messages through `showResultDialog`. So I switch both the success and error calls in those two activities from `showTipDialog` to `showResultDialog`. The success path keeps its `ActionCallback` of kind 3 or 5 wired back to this dispatcher. I keep the explicit `(ActionCallback)null` cast in the error path. `LoginActivity` has a `showResultDialog(String, boolean)` variant, so these activities probably have overloads too, and the cast keeps the call unambiguous. I still need to confirm that `EditEmailActivity` and `EditPhoneActivity` really expose `showResultDialog(String, ActionCallback)`.

The recording callback's stop method is now `onStop`, so `onRecordStop` becomes `onStop` with the same switch body. This class implements many listener interfaces, so I need to check that no other one declares its own `onStop`. Otherwise one method would end up serving two different events. The class comment warns that a `kind` with no matching case falls into the default branch and casts the target to that branch's type. Renaming the method doesn't change that dispatch, but it's worth remembering when checking which kinds can actually reach `onStop`.

For tests, the useful checks are these:
- `onFailure` forwards the exception message to `notifyLoginFail`.
- `onResponse` with a non-2xx status reports failure and never reads the body.
- A successful response whose JSON lacks a required key also reports failure.
- A well-formed response follows the success path.
- For the edit screens, a zero error code shows the success string with the kind-specific `ActionCallback`, and a nonzero code shows `ResponseCode.getCodeString` with no callback.
- `onCountryCodeChanged("86")` leaves "+86" in `tvPhoneCode`.